The generated binding class for the playfile detail screen calls its nested header binding through unreadable one-letter methods (m, s, t). Nobody can tell what these calls do, and they can break whenever the base class changes. The calls should use the descriptive data-binding methods, with behavior unchanged.

PlayfileDetailBinding keeps a nested headerBinding and touches it in three places. After it sets the click listener, which happens only when dirtyFlagsAll2 is nonzero, it calls m(headerBinding). In the pending-work check it returns true when headerBinding.s() is true. In the full-rebind path it sets mDirtyFlags to 0x10L and calls headerBinding.t() before requestRebind(). The comments already state the intent: pending header work counts as pending work here, and a full rebind resets the header. So s and t are plainly hasPendingBindings and invalidateAll. m, invoked at the end of the execute step, is the child execute call, executeBindingsOn.

I'm renaming these calls and not reworking the logic, because the control flow is already correct. executeBindingsOn, hasPendingBindings and invalidateAll probably need to exist under those names on the base binding classes. That is likely among the other files being changed, and I still need to check it. A test should pin down three things: invalidating the parent makes the header report pending bindings, executing the parent clears that state, and the click listener still reaches the header.